When a user goes back to a screen kept on a tab's stack, the screen often comes up empty. This happens on the event dashboard after the Speakers tab, on the exhibitors list after the Sessions tab, and on the staff session list after a check-in scan. It also happens on lists opened from More or from the directory: backing out of a detail should show the list again and keep the app open. Returning to a stacked screen should always show its full content, because users lose their place otherwise.

Today TabStacker brings a stacked fragment back with a bare ft.show(). It does this both when switching tabs and after popping, on the assumption that the fragment's view still sits in the container. HomeScreen empties LLTabList when it builds a new screen, so the fragment's view can be left with no parent. show() then only flips visibility on a view that nothing displays, and the user sees a blank screen. My fix is to route both call sites through one private helper. If getView() is non-null and has no parent, the helper first runs detach in a separate transaction committed with commitAllowingStateLoss, then attaches and shows in the caller's transaction. Putting detach and attach in the same transaction would probably cancel out and never rebuild the view, which is why the detach gets its own transaction. A view that is still attached only gets the plain show, as before.

A rebuilt view loses its state, so MainFragment's onViewCreated needs to ask HomeScreen to restore it. That restoreView method on HomeScreen still has to be written and checked.

Lists loaded outside the stack (More, Help, the directory, the locator) should become the stack's root when they open a detail, so that back can show them again. The fragment is already added at that point, so addFragment must skip ft.add when isAdded() is true and only push it onto the stack. MainFragment.dismiss() also needs a guard so it does nothing when the fragment is no longer added. The tests should cover each case: the dashboard reappears after Speakers, exhibitors reappear after Sessions, the session list reappears after the scan, and back from a More page or a member detail shows the list with isFinishing() false.